The navigation option lambdas in app.icons bring in androidx.navigation.NavOptionsBuilder under the unclear alias D_2. This makes the code hard to read and hard to work with. The type should be spelled out plainly. How the lambdas behave must stay the same.

The class here is named NavOptionsBuilder. It implements a function type over the AndroidX NavOptionsBuilder and dispatches on `option` inside invoke. The file imports the AndroidX type under the alias D_2, and that name says nothing to a reader. Sibling files in this cleanup are replacing similar unclear names with real types, such as Composer, MutableState and NavGraphBuilder. I could drop the alias and import androidx.navigation.NavOptionsBuilder directly, but that simple name clashes with this class's own name. So I'm fully qualifying the type in two places: the supertype declaration and the invoke parameter.

Nothing else changes. The companion instances, such as supportNavOptionsBuilder built with (1, 3), stay the same, as do the when branches. A compile check is the main thing to pin down. If tests exist, a quick check that each option still applies the same popUpTo and launch settings to a real builder would confirm behaviour is unchanged.